The Xmly query wrappers in XmlyQueryApi and XmlyQueryApi2 carry a stray "2" suffix on their public method names. Callers such as AlbumSearcher and FmMusicContent must use those awkward names. The methods should have plain names that match what they do and what their log messages already say.

Today AlbumSearcher calls searchAlbumsByName2 on its xmlyAlbumSearcher instance, the static XmlyQueryApi2.getTracksByAlbum2, and the static XmlyQueryApi.getTracksByAlbumTag2. The suffix says nothing. The log lines inside these methods already use the plain names, such as "searchAlbumsByName() called with" and "getTracksByAlbum() called with". So I am renaming the methods to match. XmlyQueryApi's getTracksByAlbumTag already delegates to XmlyQueryAPI.getTracksByAlbumTag, a differently cased class, so the new name only matches a method on another class and there is no clash. I am doing a straight rename and not adding aliases or deprecated wrappers, because the callers are internal and two names would keep the confusion alive.

The whole set has to move together. In XmlyQueryApi2 that means searchAlbumsByName, getTracksByAlbum, getRankAlbumList, getRadio and uploadListenHistory, plus the class comment that names searchAlbumsByName. In FmMusicContent the calls to getRankAlbumList, getRadio and uploadListenHistory change. The compiler catches any caller I miss, but reflection or string lookups probably deserve a quick search. Behaviour should not change at all, so a compile plus the existing search and track-fetch paths is enough to check.